The comment-list item binding base class uses generic or misleading names. The label row's container, icon and text are called rootLayout, coverImage and usernameText. The five avatars are spelled-out ordinals, the avatar row and embedded comment layout are called container and innerBinding, and the two bindable variables are primaryModel and secondaryModel. The concrete header binding, the layout's binding variables and the adapter code expect names that describe each view's actual role: item data and item view holder, the label parts, and numbered avatars. Rename the base class's public views, bindable fields and setters to match, so the pieces agree and the code reads clearly.

Today the abstract CommentListItemBinding declares ten @NonNull view fields and two @Bindable fields. The constructor fills them in an order that differs from the field order, as its own doc comment explains. The ConstraintLayout goes to rootLayout, the ShapeableImageView to coverImage, the TextView to usernameText, then the five BuzzNormalUserAvatarView arguments to firstAvatar through fifthAvatar, the CommentItemLayout to innerBinding and the LinearLayout to container. The two bindable slots are primaryModel and secondaryModel, and the abstract setters are setPrimaryModel and setSecondaryModel.

These names fight with the code built on top of them. CommentHeaderBinding reads this.itemViewHolder in its click callback and calls notifyPropertyChanged with BR.itemData. The header label is driven by the data's getHasExtra, getPrimaryText and getSecondaryText, so the ConstraintLayout, ShapeableImageView and TextView form a label row. They are not a root, a cover or a username. The bindable names have to match the layout's variable names for BR.itemData to resolve, so they cannot stay generic. I rename the views to labelLayout, labelIcon and labelText, the avatars to avatar1 through avatar5, and the remaining two views to commentItem and avatarContainer. The bindables become itemData and itemViewHolder, with setters setItemData and setItemViewHolder.

I could add new fields and keep the old ones as aliases, but that leaves two names per view and invites drift. A clean rename is simpler. I keep the constructor's parameter list and assignment order exactly as they are, and only change the left-hand sides. The parameter names such as avatarImageView and auxiliaryView stay misleading, so I keep the doc comment and update it to list the new field names in fill order. It still warns readers not to trust the parameter names. The mapping must stay one to one: firstBuzzNormalUserAvatarView goes to avatar1 and so on, so nothing moves between slots.

Other code has to follow. Every caller that reads the old field names or calls the old setters needs updating; the adapter side of CommentMainItem probably does this when it sets data and the view holder. The layout's data-binding variables must be named itemData and itemViewHolder so the generated BR ids line up. The concrete subclass must override the renamed setters. Any remaining references to primaryModel, secondaryModel, rootLayout or innerBinding elsewhere still need a look, because any one left behind breaks the build.

A test should bind the item layout through the base class's bind method. It should call setItemData and setItemViewHolder and check that the label text, label icon and all five avatars receive their values in the right slots, with avatar1 carrying the first user. It should also check that a click on the label reaches the view holder, which in the header subclass calls notifyItemClick. A null view holder and null item data should still bind without errors, since the subclass handles both cases.